Several small reliability problems show up in the video call background work. When two callers race to open the local call database, each can end up with its own Room instance instead of sharing one. When more than one missed-call notification is posted, tapping any of them can open the wrong contact, because they all carry the same intent. The HTTPS fetch leaks its connection if reading the response fails partway. Error reporting also ignores suspension, so the coroutine can finish before the error handler has run. All four should be fixed so behaviour is predictable.

The database lookup reads `VideoCallDatabase.INSTANCE`. If it is null, it enters a `synchronized` block on the class and builds a new Room database without checking again. Two threads that both see null queue up on the lock, and the second one overwrites the instance the first one built. The usual fix is to check `INSTANCE` a second time inside the lock and only call `Room.databaseBuilder` when it is still null. The same pattern appears in two places, and both need the same change. I'm not adding a helper here. I keep the existing inline shape and change it as little as possible.

The missed-call notification calls `getPendingIntent` with a request code of 0 and flags 201326592. That value probably combines update-current with immutable. Because the request code is the same every time, Android treats every missed-call PendingIntent as the same one. Each new notification replaces the `contact_id` extra, so older notifications open the most recent contact. Using `missedContact.id` as the request code gives each contact its own PendingIntent. Two notifications for the same contact will still share one, which is fine because they point to the same place. I should check that the id is an Int and that this call accepts it directly.

For the network read, the reader and stream are closed only after the loop ends. If `readLine` throws, both are left open, and `httpsConnection` is never disconnected on any path. Wrapping the read loop in try/finally closes the reader and stream and disconnects the connection whether the read succeeds or fails. I leave JSON parsing after the finally, because it only needs the string in the builder. A parse error still goes to the existing catch that reports through `onError`, as the comment notes.

The `onError` calls on the bad-response path and in the exception path set `label` and then drop the result, returning `unit` straight away. If `onError` suspends, the state machine never yields. It should compare the result against `suspended` and return it when they match, like the success path presumably does. The resume branches for labels 2 and 3 probably already just finish. That still needs a check, so that resuming does not run the handler a second time.

Tests should cover these points:
- Two threads racing on an empty `INSTANCE` end up with the same database object.
- Two missed calls for different contacts produce notifications whose intents carry their own ids.
- A stream that throws mid-read still leads to `disconnect` being called.
- An `onError` that suspends causes the coroutine to suspend, and it completes once resumed.